The debug fragments for the API environment and the status screen need to keep up with two related moves: the dependency component now has one named injection method per target, and the base API URL is read through a call. Both screens must still inject before building their views and keep showing the server URL currently in effect.

Today DApiEnvFragment calls the generic component.inject(this) in onCreate, then initViews fills internalApiText from the baseApiWebUrls.baseUrl property and cartText from cartApiUrl. I am probably moving the component to explicitly named entry points, injectDApiEnvFragment and injectStatusFragment, so each target is named rather than resolved by overload. I am also turning baseUrl into a function, likely so it reflects the active environment when read rather than a value fixed once. That breaks these fragments, so they have to follow. StatusFragment gets the same update, and its component() call becomes the component property. Other injection sites and baseUrl readers still need a look.

The injection stays in onCreate because initViews reads the injected fields before onCreateView returns. cartApiUrl stays a property. The comment says these texts show URLs in effect now, not a saved choice waiting for a restart. So I must check that baseUrl() returns the live value and not the pending one. A test should open both screens and assert that the shown internal API URL and the status item "server" equal the base URL currently in use.